The withdraw bank-info screen has @Subscribe handlers, but it never receives the events they are meant for. Results that are posted while the screen is open are lost, so the screen does not react to them. It should get those events while it is alive and stop getting them once it is destroyed.

WithdrawAddBankInfoActivity imports Subscribe and ThreadMode, and it probably has @Subscribe methods that handle RechargeManager/ApiStatus results. Nothing registers the activity with EventBus, though, so those handlers never run. The sibling screens, WithdrawAddUserInfoActivity and WithdrawSetAutoCodeActivity, have the same gap, and I am fixing them by registering in onCreate and unregistering in onDestroy, though WithdrawSetAutoCodeActivity already has an onDestroy and unregisters after super.onDestroy. I register with EventBus.getDefault() in onCreate, right after ButterKnife.bind and before hideLoadingDialog. Registering this early means an event that arrives as soon as the handler exists can touch bound views. I unregister in a new onDestroy override, before calling super.onDestroy.

I pair create with destroy rather than start with stop. A result that comes back while a dialog or another activity covers this one should still reach it. Unregistering is needed so a destroyed activity is not kept alive by the bus and does not get stale events. A test should check that events posted while the activity is open are handled, and that after it is destroyed the activity is no longer registered.